When the low-stock PDF download fails, for example because the server can't be reached, the products list still reports the download as successful. The user gets no sign that anything went wrong and may wait for a file that never comes. A failed download should end in a failed state that carries the error message.

Right now, downloadLowStockPdf in the ProductsListViewModel extension sets pdfDownloadState to LoadingState.successState for every outcome. The success branch does that, and the else branch, which handles the error result, does the same thing. The doc comment presents that as the point: it only guarantees the running indicator turns off. So the error is lost. I want the else branch to set LoadingState.failed with the message from the AppResult.Error. That still ends the running state, so the indicator guarantee holds, and the UI can now tell failure apart from success. The cast in the else branch assumes the only other result is AppResult.Error. That is probably true, but I need to check it against AppResult. The doc comment has to change to say a failure ends in the failed state.

For the test I build the real repository on a Retrofit pointed at an unreachable local port. Then the failure comes from the real network path, not a mock. The view model's own list load also seems to touch pdfDownloadState when it starts. So I first wait for that state to leave running, then call the download, wait again, and assert the status is FAILED.